The coordinate-mapping and pixel-lookup code in ZoneTapImageView carries casts that do nothing: a float cast on values that are already floats, and int casts on values that are already ints. They add noise and lint warnings. Remove them without changing behaviour.

When mapping a tap from the map view onto the areas view, the code multiplies `frameRect.width()` and `frameRect.height()` by the offset ratio. Both already return floats because `frameRect` is a `RectF`, so the `(float)` casts in front of them change nothing. In the colour lookup, `posX` and `posY` are declared as `int` by casting from the `imprecise` array, and are then cast to `(int)` again when passed to `getPixel`. Those casts are redundant too.

I only drop the casts. I keep the explicit `(int)` conversions where `posX` and `posY` are assigned, since those do real float-to-int truncation. The arithmetic, operand order and types stay the same, so `scaledX`, `scaledY` and the sampled pixel come out exactly as before. That means no new test is needed; any existing test of tap-to-colour mapping should pass unchanged.